The input-field component keeps all of its state (name, kind, data, maximum length, error number, range and display password) in one holder object, but that holder is referred to by a one-letter member name. Every method reads like `mF.mEditData`, which is hard to scan and hard to search for, and the member is protected, so subclasses inherit the cryptic name too. Please give the holder a descriptive name that still follows the class's `m` prefix convention. Validation, HTML output, password handling and cloning must behave exactly as they do now.

Today `EditBox` declares a single protected member, `mF`, of type `EditBoxFields`, and nearly every method goes through it. The constructors set `mEditType`, `mEditData`, `mDisplayPassword`, `mSigned`, `mMin` and `mMax` through it. `setEditData`, `certify`, `check`, `pattern`, `getHtmlTag`, `setNumber`, `setIp`, `getIpLong`, the host, server and dial getters, and the password accessors all read or write through it as well. `clone()` calls `super.clone()` and then replaces the copy's `mF` with `mF.clone()`, so two boxes never share their field holder. The code works. The problem is only that `mF` says nothing about what it holds, and a search for it matches noise.

I'm renaming it to `mFields`. It is short, it says what the member is, and it keeps the `m` member prefix used throughout the class and inside `EditBoxFields` itself. Another option would be to flatten the holder's members into `EditBox` directly and drop one level of indirection. I'm not doing that. The holder exists so that `clone()` can deep-copy all of the component's state with one call, and flattening it would change the cloning and the class's shape. That is more than a naming cleanup should do. I'm also leaving the members inside `EditBoxFields` as they are, so only the outer reference changes.

The rename has to reach every use inside the class, including the constructor that takes `displayPassword` and the line in `clone()` that assigns `dclone.mFields`. If I miss one, the build fails, so the compiler catches anything I overlook. The real risk is outside the file. `mF` is protected, so subclasses and other classes in the same package may reference it directly. The javadoc on `setError` mentions higher-level components recording their own results, which suggests composite parts exist, though it doesn't say whether they touch the field. I still need a project-wide search for `mF` and a check that no code reaches it by reflection or by name in configuration. Every hit gets updated in the same change.

The logic stays identical. The blank check that returns `iERROR_BLANK` unless `acceptBlank` is set, the Shift_JIS byte-length limit that applies only when `mMaxLength` is positive, the signed and unsigned range check against `mMin` and `mMax`, and the subnet-mask and `ip_address_ex` checks are all untouched. The password rule is also kept as is: `setEditData` ignores input equal to a non-empty display password, and `getHtmlTag` shows the display password only when real data is present. `setNumber` still masks values for `u_int`, `u_short` and `u_byte`.

This goes along with a similar readability pass elsewhere. In `TftpDatagram`, a local byte array named `A` becomes `packet` in both packet builders, and those builders are otherwise unchanged. I'll keep this change equally mechanical so it is easy to review.

Tests should pin down that behaviour is unchanged. A cloned `EditBox` must keep its own copy of the state, so changing the clone's data, maximum length or error number leaves the original alone. `certify` must still return the same error numbers for blank, bad-character, over-length, bad-format and out-of-range input. A password box must still ignore re-submission of its display password and still render that placeholder only when data is present. Any subclass that used the old member name must compile and pass its own tests.